In ListActivity, two private helper methods are named OnLikeChangeListener and OnViewChangeListener. They start with a capital letter, which breaks Java naming convention. Their names also suggest listener objects, yet they are plain methods that update local like and view state. They should get conventional, descriptive names so the code reads clearly, with no change in behavior.

OnLikeChangeListener is called from the Realm change listener's onChange. It fetches the user's likes through mData.fetchUserLikes(mRealm) and sorts mData.getLikes() with LikesComparator. OnViewChangeListener is called in two places: from the item-click path right after mPostToView.incrView(), and from a Runnable posted with runOnUiThread. It checks whether mPostToView has stats and exactly one view before adding the view to the other tab. Both are private helpers, not listeners. Their PascalCase "Listener" names read like types or callback objects, and that is confusing next to real listeners such as mRealmListener.

I'm renaming them to onLikeChange and onViewChange. The lowercase "on" prefix keeps the sense that they react to events, and it matches the surrounding onChange callback style. Because both methods are private, the only references are in this class: the one call in the Realm listener, the two calls to the view method, and the two declarations. Nothing else has to change. The bodies stay the same, so like syncing and view counting should behave exactly as before.